After paying for an oil-card recharge through Alipay, the confirmation step does nothing visible. When it succeeds, the user gets no message, other screens are not told the new amount, and the screen stays open. When it fails, the money has been paid but nothing records the order. Tapping retry simply closes the screen. The header also does not mark the step as reached. I want the user to see the confirmation result, have the amount passed on, and have a failed confirmation kept so the oil-card cache screen can resubmit it.

Today `onStatusChanged` reacts to status 1 only by calling `loadData()`. Nothing in the header changes, so the user cannot see that the payment step finished. The success branch for request 16657 is empty. The error callback shows a snackbar only when `code > 1000` and then stops. `onRetryClick` shows an empty snackbar and calls `finishDelayed()`, which gives up without trying again. The result is that a paid order whose confirmation fails leaves no trace on the device.

For the header, I set `optionBackgrounds[lastStatus]` to `R.color.base_blue` and rebind that single item through `headerItemView.bindItems`. On a 16657 success, I show `dataBean.msg` and post a `PriceBean` carrying `amount` on the EventBus, so any listening screen can update without being coupled to this activity. Then I close the screen with `finishDelayed()`.

For failures, I want retry to call `loadData()` again instead of closing, with an `isRecharge` flag set. Only when the flag is set does the error callback build the cached entry from `payDao`. That entry holds the order id, `UserSession`'s uid, a readable content string with the amount, the error text as its status, and a timestamp. I insert it through `DaoHelper.getSession` and then finish. Gating on the flag keeps an ordinary first failure from writing a cache row, so the user gets one retry before the order is parked. The row is written even when the code is 1000 or below, where no snackbar appears. `payDao`, `orderId`, `amount` and `isRecharge` are probably fields this activity declares; I still need to check that.

Tests should pin down three things. A 16657 success posts a price event with the amount and closes the screen. A first failure writes nothing to the cache. A failed retry stores an `OilCardCacheStatusEntity` with the right order id, user and error status.